If the list is scrolled to the end while the first page of cards is still loading, the first-page request gets cancelled and nothing ever shows up. The user should see "没有更多内容了" and the first page should still arrive. The theme list has the same problem.

Right now loadNextPage in MainVideoPresenter calls cancelRequest first and only then checks nextPage. While loadFirstPage is still in flight, nextPage is probably still empty. So a scroll-to-end at that point kills the first-page request, reports "没有更多内容了", and returns. Nothing ever replaces it. ThemeListPresenter does the same thing with cancelSubscription and nextPageUrl.

The fix is to do the empty check first and cancel only when a real next page is about to be requested. That way the early return leaves the running first load alone. I'm not adding a separate "first page loading" flag. An empty next value already covers both the real end of the list and this early case, and the comment should say both. The duplicate-request protection for actual next pages stays as it is.

Tests should call loadFirstPage and then loadNextPage right away. They should expect the error message as the first view call and the page list to follow after it, for both presenters.